The KTV song-download refresh event only carries a state and an optional song code. While a song is downloading (state 1), the event cannot say how far the download has got. The UI therefore cannot show a percentage progress for song downloads. It needs the percentage on that event so it can show real progress.

Today KtvMusicAlreadyRefresh holds a final int state and a final String songCode. It has a one-argument constructor that passes null for the song code and a two-argument constructor. The download manager posts it over EventBus with state 1 for downloading, 2 for success, 5 for failure and 6 for lyrics ready. Nothing carries a percentage, so a listener only knows that some download is in progress. I will add a final int value field with a getter. I will also add a three-argument constructor and have the two-argument constructor pass 0 through to it. That way every existing caller and the single-argument form keep compiling and behave as before.

The field is meaningful only for state 1, and for every other state it is 0. I considered making a separate progress event class. I prefer extending this one because subscribers already listen for it and key on the state. The download manager's progress callback then needs to post state 1 with the percentage. The UI subscribers need to read getValue() when the state is 1. A test should check that the one-argument and two-argument constructors give a value of 0, and that the three-argument constructor keeps the percentage it is given.